The AreaInfo model is moving out of the smartlearning app module into the paper module's learningresource model package. The user-info and address-selection screens still reference the old location, so they will no longer compile. They need to point at the model's new home so the build keeps working.

This file imports AreaInfo from com.iflytek.elpmobile.smartlearning.model, along with the address selector, birthday and gender dialogs, and the image cropper. The model is being relocated to com.iflytek.elpmobile.paper.ui.learningresource.model, probably so the paper module can share it. Once the relocation lands, the old import resolves to nothing. The fix is to switch the import to the new package. I'm not leaving a forwarding class in the old package, because a duplicate type with the same simple name invites confusion about which one a caller holds.

The same one-line swap is needed in every other consumer, including AddressSelectListener, the address dialog and its data loader, and the activities that route to MainActivity. I should check that the app module depends on the paper module. I also need to confirm that the moved class keeps its fields and any serialization behaviour, since cached area data may have been stored under the old class. A clean compile and a quick pass through address selection are the real check.